While the timeline filter list is being searched, the adapter's stored search phrase is written from the filter's background thread. The rows on screen can then be drawn against a phrase that does not match the list shown. The stored phrase should change only together with the results it belongs to.

Right now `performFiltering` in `TimelineFilterListAdapter` assigns `constraint.toString()` straight to the adapter's `searchPhrase` field. It then strips accents and lowercases it in place. `Filter` runs that method off the main thread, while `notifyDataSetChanged` and, probably, the row binding that reads `searchPhrase` run on the main thread. So the field can hold a raw or half-normalised query, or a newer query, while `data` still holds the older results. The settings row adapter has the same pattern, so I am fixing both the same way.

I am making the phrase a local variable inside `performFiltering` and leaving its normalisation as it is. `publishResults` will then set the field on the main thread, just after `data` is swapped and before `notifyDataSetChanged` is called. It uses `removeAccents` plus `lowercase(Locale.ROOT)`, so the stored form should equal the one used for matching. I still need to check whether the timeline's `performFiltering` trims anything, and mirror that exactly. `removeAccents` may return null, so I use a safe call. A blank constraint should leave an empty or null phrase, consistent with showing the full list. A test should check that after an accented query such as "Thème" is published, `searchPhrase` is "theme" and agrees with the filtered `data`. It should also check that the field stays unchanged until `publishResults` runs.